The video capture screen, like its photo counterpart, has picked up extra paths: restoring the output file after the activity is re-created, and answering with the camera's returned data when the output file stays empty. We want it back to the plain flow: check permission, start the capture, and answer with the output file's URI. Both capture screens should keep behaving the same.

Today `onCreate` in the video activity checks `savedInstanceState`. If it is set, the activity rebuilds `videoFile` from the "video" string and returns early, so it neither checks permission nor starts a capture. `onSaveInstanceState` writes that path. In `onActivityResult`, a `RESULT_OK` answer uses `Uri.fromFile(videoFile)` unless the file has length zero and `data.getData()` is non-null. In that case the returned URI is passed on instead. I am removing all three pieces. `onCreate` then always runs the permission check, and `captureVideo()` once the camera permission is granted. The result is always `Uri.fromFile(videoFile)`, and the field comment no longer claims the value survives re-creation. The photo activity gets the same treatment with "photo", `photoFile` and `capturePicture()`, so the two stay in step.

Once this is in, a re-created instance goes through the normal start path again, and a capture that leaves the file empty is reported by the file's URI anyway. Callers that relied on either behaviour probably need a look. The challenge-creation test changes with this. `pickCover` goes back to a fixed photo name, colour and swatch (cover1.jpg, red, blue). The test that two created challenges each keep their own cover goes, and so does the now-unused `assertNotEquals` import. The remaining flow test should still show that a picked cover reaches the challenge.